The RetroAchievements friend mapping no longer compiles. RAUser's user picture, online status and last-played game are now read through getter methods rather than properties. The RA friend conversion needs to follow that, so RA friends keep their avatar, presence, game id and box art.

Today toRaFriend reads userPicUrl, status and lastPlayedGame directly as properties on RAUser. For the user picture, status and last-played game, the model now exposes getUserPicUrl(), getStatus() and getLastPlayedGame() instead, so those property reads probably no longer resolve. I switch each access to the getter and keep the logic exactly as it is. Presence is still IN_GAME only when the status equals Status.Online, and OFFLINE otherwise. gameId is still the stringified gameId, and null when there is no last-played game. The box art still gets the site prefix only when imageBoxArt is non-blank.

The same renames hit MetaFriend's avatarUrl, sortRank and isOnline, so those need the same update. I am not wrapping RAUser in an adapter that restores property-style access; calling the getters directly keeps things simple. A test should pin down a few cases. Online maps to IN_GAME, and Offline and Unknown both map to OFFLINE. A null last-played game gives null gameId and null gameImageUrl. A blank imageBoxArt yields null rather than the bare prefix.